The timed UI jobs still route simple state writes through StateFactory helpers and a getter on AppUtils. This indirection makes them harder to read and ties them to a utility layer. I want each job to set its Compose state directly, with the same values and timing as now.

ColorCycleJob fetches its palette through AppUtils.getColors(), and once both waits finish it marks itself ready through StateFactory.setIntState(isReadyState, 1). That helper does nothing more than assign an int to a MutableIntState. The same pattern runs through the sibling jobs: the offset pulse, the typewriter, the sign-in ping, and the view-model suspend lambdas. Dropping the StateFactory import from this file does not require every caller to move off it together. The other call sites import StateFactory themselves or share its package, so the import removal here leaves no dangling references elsewhere.

In this file I read AppUtils.colors as a property and write isReadyState.intValue = 1 directly. Then I drop the StateFactory import. The existing behaviour stays as it is. The job still indexes colors[1] and colors[0], so it still needs at least two entries. isReadyState is still set only after both delays, and never if the job is cancelled mid-wait. A test should confirm that the current and previous colors come from indices 1 and 0, and that the ready flag is 1 after completion and untouched on cancellation.